Room reaches the columns of the time-window entity, and of the other cart, delivery and New Post entity and embedded classes, through Kotlin-generated getters and setters. I want these classes to expose their columns as plain public fields, consistently across the database layer, so Room can map them directly.

At present TimeWindowEmbeddedEntity, which is annotated @Entity(tableName = "time_window"), declares its columns as ordinary Kotlin vals. Each one therefore compiles to a private field plus a getter, and Room maps the columns through those accessors. The same pattern runs through the other entity and embedded classes: the cart price, packing, warning and discount classes, the marker, replacements, nearest time window, and the New Post address classes. Annotating every constructor property with @JvmField exposes the backing field as public and drops the accessor, so Room can read the fields directly and write the var ones.

I keep each val or var exactly as it is and keep all defaults. Existing @Embedded, @PrimaryKey and @field:PrimaryKey annotations stay, with @JvmField placed next to them. Embedded column names and any prefixes must not change. One edge case is isOpen: a getter for it would probably be named isOpen(), while the field keeps the same name. I still need to check the generated DAO code and any Java callers that use the getters. A test should round-trip each entity, including null embedded objects, and confirm the schema is unchanged.